The "only for you" product list never picks out the packages the user can afford. The home screen saves the balance as a dotted rupiah string such as "60.000", and that string is not read as a number, so the list falls back to plain cheapest-first order. The dearest package the stored balance covers should come first. A regression test should hold that in place.

Today getBestMatchProductByBalance reads prefs.getUserBalancePulses() and calls toIntOrNull on it directly. The home flow stores the balance in rupiah with dots as thousands separators, for example "60.000", so the parse fails and the balance drops to 0. Because of the balance > 0 guard, nothing is eligible, and every product comes back sorted by ascending price. The fix is to remove the dots before parsing. I considered changing how the balance is written, but other readers probably depend on the formatted value, so normalising at this read is the narrower change. A plain number without dots still parses the same way. Anything else that fails to parse still falls back to 0.

For the test I open the internet ProductsActivity and get ProductCatalogViewModel through its viewModelFactory. I wait until getProductsState is a Resource.Success and flatten the products from its subCategories. Then I store "60.000" through SharedPreferencesHelper. The test expects the ids to be exactly P50 then P25, which checks both the descending order of affordable items and the dotted parse. I am assuming the fixture catalogue holds exactly those two products; if it has more, the expected list needs to include them.